Several generated-style accessor methods, such as getDataStructureNames and getDataStructureFields, assign their result to a local variable only to return it on the next line. This is cleanup of a lint-style "immediately returned local" finding across the codebase. The wanted outcome is the same return values with less noise.

Right now getDataStructureNames builds a names buffer from the hidden structure fields, wraps it with jVarFactory.get(names.toString()) into a local lstVar, and returns that local. getDataStructureFields does the same after its try/catch, whose empty catch means a lookup or cast failure still falls through to the same return with whatever names holds. The local adds nothing. It is never read again or modified, so returning the factory call directly keeps behaviour identical, including the empty-value path after an exception. I am not restructuring the catch or the loops, because that would change semantics and goes beyond the cleanup.

The same pattern appears in other classes' getParams methods, both the empty-array one and the one listing named parameters. Those get the same inline-return treatment so the rule is applied evenly. No test needs new assertions. Existing tests of these accessors should still pass, and that they still pass is what pins the change down.